The OTP response handler no longer compiles. OtpActivity's public fields are being renamed to snake_case (sourceScreen becomes source_screen, resendButton becomes resend_otp), and the handler still reads act.sourceScreen. It needs to follow the rename so the build succeeds and OTP verification keeps routing by source screen.

After a "200" status, OtpResponseHandler branches on act.sourceScreen. In the "EmailAndMobileFragment" case it saves the id and details and sets result 1001. In the "forgotButNotActiveUser" case it starts ChangePasswordActivity with from set to "forgot". OtpActivity now declares the field as source_screen and fills it from the "from" extra. The handler reads a field that no longer exists, so compilation fails. I considered keeping the old name in the activity, but the rename covers the whole activity, including resend_otp. Renaming the two reads in the handler is the smallest consistent fix, and the branch logic and the equalsIgnoreCase comparisons stay exactly the same.

The existing comment still holds: source_screen must be non-null. If the "from" extra is missing, the equalsIgnoreCase call on it would throw. This change does not address that. I still need to search the project for any other references to sourceScreen or resendButton on OtpActivity. A test should check that a 200 reply with source_screen "EmailAndMobileFragment" sets result 1001, and that "forgotButNotActiveUser" starts ChangePasswordActivity with from "forgot".